In JackarooMicroLayout, code outside the class cannot reach the game manager reference, the setting-menu visibility flag, or the methods that toggle the music/sound icons and show or hide the setting menu. Collaborating code and tests need to read and drive this state directly, as they can already for similar layouts such as UnoLayout and CarromPoolLayout.

Today JackarooMicroLayout keeps `manager`, `isSettingViewShow`, `changeMusicAndSound` and `changeSettingMenu` private. `changeSettingMenu` sets `flGameSetting` to VISIBLE or GONE and records the result in `isSettingViewShow`. `changeMusicAndSound` updates only the icons whose flag is non-null. Nothing outside the class can call these or check the state. In the comparable layouts, `isSettingViewShow` is already public, and their timers, bindings and helpers are being opened up the same way, so I am matching them. Dropping `private` is the least invasive route. A wrapper API or callbacks would add surface area that the other layouts do not have.

Exposing these members changes no behaviour. Callers can now set `isSettingViewShow` or `manager` directly, though, so the flag can drift from the real visibility of `flGameSetting` if someone writes it without going through `changeSettingMenu`. Tests should pin down two things. First, `changeSettingMenu(true)` and `changeSettingMenu(false)` toggle both the visibility and the flag. Second, a null argument to `changeMusicAndSound` leaves that icon unchanged. Callers elsewhere probably need a look.